The hex-encoding loop in Md5Util names its per-byte value `i2`. Next to the loop index `i`, that reads like a second counter and makes the padding logic harder to follow. The loop should use a descriptive name, and its output must stay exactly the same.

Md5Util digests the source string's bytes. For each byte it masks with 0xFF to get an unsigned int and stores that in `i2`. If the high nibble is zero (`i2 >> 4 == 0`), it appends a "0" before `Integer.toHexString`. Otherwise it appends the hex directly. `i2` says nothing about what it holds, and beside `i` it looks like an index. The same cleanup is going through other files, where names like `iq`, `tB`, `temp` and `dayxx` are being replaced, so I'll rename this one to `value`.

This is a rename only. I'm keeping the mask, the shift test, the padding branch and the StringBuilder exactly as they are. I'm not tempted to switch to String.format or another hex routine, because any change to the output format is out of scope. The variable is local to the loop, so nothing else has to change. A test should pin known digests with leading-zero bytes so the padding is checked, and it should confirm the output is still 32 lowercase hex characters.